The feedback history list does not match the current API service. It calls the old history method, dispatches through an unclearly named `.a(...)`, and passes the session token where the advice-list endpoint probably expects the device number. The history should load correctly, and this call site should read consistently with the other presenters.

Right now `AccountListPresenter` asks for the history through `getFeedbackHistory`. It passes the client uid (null when there is no login entity), then `AppApplication.getInstance().getToken()`, the page, and a page size of 10. It attaches the `ApiCallback` through a method called `a`, whose meaning is unclear. The service now names this call `getAdviceList` and probably takes the device number in that slot. The sibling presenters are moving the same way. `FeedbackPresenter.submitAdviceResponse` and `WelcomePresenterImpl.startUp` both switch from the token to `getDeviceNo()` and attach callbacks with `enqueue`. So this call should match them.

I'm keeping the null-uid fallback, the page size of 10 and the callback body as they are. The rule that `onDataLoaded` fires only for non-empty pages stays intact. I'll call `getAdviceList` with `getDeviceNo()` and `enqueue`. I still need to check that the service declaration really takes the device number in that position. A test should pin down the arguments sent, including a null uid when logged out, and that an empty page doesn't trigger `onDataLoaded`.